The box that hosts the info dialog's bottom popup is built through a project-local layout-node layer (UiNode, UiNodeCompanion, NodeFactory, NodeSetter). That layer duplicates what Compose UI already offers, and several other screens emit their layout nodes the same way. The dialog should create and update its box node directly against the standard Compose UI node API, so that all these call sites rely on one node abstraction rather than a parallel wrapper. The box must behave exactly as before: the same measure policy, the same composition locals, the same key hash and the same modifier, with the popup content unchanged.

Right now InfoDialog emits its box node by hand. It reads the compound key hash, takes the current local values and materializes the clickable modifier. It then gets a NodeFactory from UiNodeCompanion.factory and calls createNode when inserting, or useNode otherwise. After that it pushes boxPolicy, localValues and the materialized modifier through ComposeUpdater.set, using UiNodeCompanion's setMeasurePolicy, setLocalValues and setModifier. The key hash goes through a NodeSetter, and only when inserting or when the remembered value differs. Each of those UiNodeCompanion members has a direct counterpart on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So the wrapper is probably just an indirection.

I'll swap each wrapper reference for its ComposeUiNode.Companion counterpart. The factory becomes a Function0<ComposeUiNode>, and the key-hash setter becomes a Function2<ComposeUiNode, Integer, Unit>. The imports change to ComposeUiNode, Function0, Function2 and Unit. I'm deliberately not touching the control flow: the startReusableNode/inserting branch, the equalValues check and the setter order stay exactly as they are. The goal is only to change where the node machinery comes from, not how the box behaves.

The same substitution has to happen in ScreenSizeBox, TabComposables and PagerItemContent. PagerItemContent uses a different wrapper (ButtonDefaults.companion and ComposeSlotKeys) but follows the same pattern, so it gets the same replacement. createNode on the composer and applyKeyHash/updateKeyHash in ChipFileNameFormatter still need a look: they must accept the Function0 and Function2 types instead of NodeFactory and NodeSetter/NodeUpdater. Once nothing references the old node package any more, it can probably be deleted. For testing, a composition test should show the dialog and check that the popup renders at bottom center and that the click modifier still fires onActionClick. It should also check that a recomposition reuses the node rather than recreating it.